On the integral income/expenditure list, a failed "load more" request still advances the page counter, so the next scroll skips a page of records. A delayed refresh can also run after the view is gone. Failed load-more should retry the same page, and a late refresh should do nothing.

Right now onLoadMore increments page before calling loadData, and the comment there admits page is never rolled back when the request fails. The onError handler only shows a toast, so after a network error page stays one ahead and the next load-more requests the page after the one that failed. That page's data never gets shown. The fix is to decrement page in onError when page > 1. That keeps refresh (page = 1) from going below 1, and it leaves the increment-before-request flow alone. I'm not moving the increment into onNext, because onNext probably relies on the page value to tell refresh from append. The comment in onLoadMore needs to be updated to match.

Separately, the refresh Runnable is posted with a delay through Handler.postDelayed. It can fire after the fragment's views are torn down. So I'll bail out early when the SwipeRefreshLayout field is null. The odd capitalized field name is unclear, but it's what the code uses. A test should check that a failed load-more leaves page at its prior value, that a failed refresh keeps page at 1, and that the delayed runnable does nothing once the layout is null.